The deep-link launch router still calls the old data utility helper, which the rest of the app is moving off in favour of its Kotlin replacement. It should use the replacement so the old helper can be retired, without changing how launches are routed.

Right now routeLaunch takes the "projectData" child of contentData and asks DataUtil for the launch path from launchData. If pageData is present, it also asks DataUtil for the default page. With no launch path, fetch-finished is broadcast only when the default page name ends with pageName, ignoring case. Nothing about that logic needs to change. The only need is that both lookups go through the Kotlin replacement, matching the other callers that are switching their imports to it.

Swapping the import and the two call sites is the smallest change. It is better than keeping a shim on the old class, which would leave two sources of truth. Elsewhere some helpers change name in the move, for example saveJson becoming storeBranchParams and apply becoming loadStaticSettings. So I still need to confirm that getLaunchPath and getDefaultPage keep their names, parameter types and return types, and are reachable without an instance or companion qualifier from Kotlin. launchPath is still computed before the null check on pageData. A test should cover three cases: a launch path present, no launch path with a case-insensitive suffix match, and a missing projectData.